The date title in the visits screen stores the device's default locale in a variable named `spanishLocale`. The name claims a Spanish locale that the code does not actually use, so it misleads readers. Rename it to say honestly what it holds, with no change in behaviour.

The title is built from `Calendar.getInstance()` as "Visitas del", the unpadded day of month, "de", the short month name, "del" and the four-digit year. The month name comes from `getDisplayName` with `Calendar.SHORT_FORMAT` and a locale taken from `Locale.getDefault()`. That variable is called `spanishLocale`, yet nothing forces Spanish. On a device set to English, the month abbreviation is English inside a Spanish sentence. The name hides that fact.

I could hardcode a Spanish locale so the month matches the surrounding text. That would be a behaviour change, though, and this pass is only about naming, alongside similar renames elsewhere such as `addCustomer` becoming `uploadImage` and the `bitmapfirma` fields. So I'm renaming the variable to `defaultLocale` and leaving the logic unchanged. Nothing outside this method refers to the local, so nothing else needs updating. There is nothing new to test beyond checking that the title still renders the same. Whether the month should follow the Spanish text remains a separate question.